Group members' locations are currently lost on restart, and we want them kept in the local database, in a table named group_locations_china, keyed by user id. The stored speed and timestamp must be the raw values: speed in m/s and the date in seconds, as the server sends them. A user object loaded from the database has to behave exactly like one parsed from JSON or passed in a Parcel: speed reads 10 m/s as 36 km/h, and the date reads in milliseconds. Nothing may end up scaled twice.

UserLocationInfo is built by Gson from JSON, using @SerializedName on private fields. It also round-trips through a Parcel. Two of its getters do not return what is stored. getSpeed returns speed*3.6f, so m/s becomes km/h, while setSpeed takes m/s. getAddDate returns addDate*1000, while setAddDate stores the value unscaled. The comments on the class already warn that passing a getter's value back into its setter scales it a second time. The Parcel code avoids this by reading and writing the raw fields.

To make the class a Room entity, I annotate it with @Entity(tableName = "group_locations_china") and put @PrimaryKey on id, which is the field mapped to "user_id". The risk is in how Room reads private fields. It goes through the matching getter and setter pair. For speed and addDate that means Room would save the scaled values from getSpeed and getAddDate, then load them back through setters that expect raw values. Each save and load cycle would multiply speed by 3.6 and the date by 1000 again. That is the same double-scaling trap the comments describe.

I see a few ways around this. I could change getSpeed and getAddDate to return raw values, but every caller depends on the km/h and millisecond results, so that would break display code. I could rename the getters, but that breaks those same callers. A TypeConverter does not help, because the problem is which accessor Room picks, not the column type. The smallest fix is to make these two fields public under new names, rawSpeed and rawAddDate. There is then no getRawSpeed or setRawSpeed for Room to find, so it reads and writes the fields directly. The getters and setters keep their names and behaviour, and only their bodies point at the renamed fields. I will add a short comment on each field so nobody makes it private again. The @SerializedName values stay "speed" and "created_at", so Gson parsing does not change. The Parcel write and read order stays the same; only the field names change.

Room also needs a constructor it can use. The convenience constructor takes longitude, speed and latitude in an unusual order and only a subset of the fields, so Room could not map it cleanly. I mark it @Ignore. I still need to check that the class has a constructor Room accepts, and that every remaining private field has a getter and setter pair Room can bind to. The column names for the two renamed fields will be rawSpeed and rawAddDate, which matters for any queries written against them.

Outside this class, AffiliateAd is becoming an entity at the same time, in table affiliate_ads with a primary key column ad_Id. The database class probably has to list both entities, and probably needs DAOs and a version bump. Those still need a look. Anything that reads these fields by name through reflection, other than Gson, also needs checking, though Gson itself is covered by the annotations.

A test should store an instance with a speed of 10 m/s and some addDate in seconds, load it back, and assert that getSpeed returns 36.0 and getAddDate returns the original value times 1000, with no extra scaling. Storing and loading a second time should give the same values. A Parcel round trip and a Gson parse of "speed" and "created_at" should still fill rawSpeed and rawAddDate with the unscaled inputs.